Tapping a person's avatar in the People tab should open that person's profile, and the profile's chat button should start a conversation with them. Nothing checks this path from start to finish against a running server. It crosses the main screen, the People list, the profile screen and the chat screen, and parts of it are fragile while loading and on teardown. I want the flow covered and working. For Ben, seen by Ada, the profile should show his name with @handle, his title, his online presence and his status line. The chat button should open his conversation. The own-avatar path from Settings needs the same check.

This test class currently holds a single chain test, contactsShowOnlyWhenVisible. It runs under a plain Application and drives the profile presenter and mappers directly, polling with a private idleUntil that returns nothing. So the wiring is tested, but the screen a user actually reaches is not: sign in, press the contacts tab, tap an avatar in the list, land on PersonProfileActivity, press the fab. That path is where things break. The profile can refresh before its data has arrived, a listener can be set to null when the screen goes away, and the request callback types have to line up.

I'll add an end-to-end test to this same class so that everything about P2 stays together. The class is configured with a bare Application, so the new method overrides that locally: HostApplication, the AccountJobsTest.AccountService shadow, and Conscrypt turned off, which is the same setup SettingsTabTest uses to talk to the StandIn server. A BeforeClass that calls StandIn.url() starts the server once. The test opens a socket for ben@example.test before Ada signs in. I expect the server then reports Ben as online, which is what lets me assert that the onlineIndicator is visible. I close the socket at the end.

Finding Ben's row needs some care. The People list fills in asynchronously, and while layout is happening getChildAdapterPosition can return a negative value. So the lookup skips those children and matches rows through the DelegateAdapter's items: a PersonItem whose name starts with the first name. The lookup polls until such a row turns up. After the avatar click, the next started activity on the application gives me the Intent, and I build PersonProfileActivity from it with a controller. The profile loads asynchronously too, so I wait until the recycler's texts contain "Sketching the new icons" and only then check the title "Ben Okafor - @ben", the subtitle "Designer" and the presence indicator. Once the status is showing, the header should already be bound.

The helpers become public static, because SettingsTabTest needs the same recursive text collection for the own-avatar case, and peopleTab and personRow are useful elsewhere. idleUntil keeps its bound of 100 rounds of 50 ms. It will now return whether the condition held, so callers can assert on it instead of timing out silently. I'll document that.

The test will only pass with changes in other places. ProfilePresenter's refreshIfAvailable should refresh only when both the current person and the profile entity are loaded, not the person alone. PersonProfileLoader.setListener should accept a null callback, which is probably what happens when the screen detaches. DataRequest's withDataAction should take a SuccessCallback and route it to withSuccessCallback instead of treating it as a ResultAction. I still need to check every caller of withDataAction against the new signature. Ending the test with pause, stop and destroy on the controller runs that teardown path as well.

What the test should pin down: the profile title format of full name, dash and @handle; the subtitle; a visible presence indicator; the status text in the list; and the fab's Intent, which must target ViewConversationActivity with arg_person_id 2 and arg_conversation_id 11. Those ids come from the StandIn data for Ben and Ada's conversation. In the settings test, the own avatar should open Ada's profile with "Ada Lamb - @ada", "Engineering lead", her phone number and her e-mail.